The website-drawable click handler in VendorDetailsFragment stores its intent in a variable named `hiwIntent2`. The name says nothing about what the intent does and looks like a leftover copy. It should carry a clear, purpose-describing name so readers can follow the code, with behaviour unchanged.

In the left-drawable click listener on `websiteEditText`, the code builds an Intent for `NormalWebViewActivity` and sets a title extra built from `initialContactName`. It puts "http://" in front of `initialWebsite` when the string contains neither "http" nor "https", puts the URL in, and starts the activity. All of that is right. The only issue is the local name `hiwIntent2`, which is unclear and reads as if copied from elsewhere. The same pattern appears in a second vendor details variant and in other files that use numbered or misleading names such as `loginResponse2` and `contactsHashMap` for a List.

I'll rename it to `websiteIntent` and touch nothing else, so extras, the prefix check and the launch stay identical. The name is local to this anonymous listener, so nothing outside it can depend on it. I'll apply the same rename in the sibling fragment so both read the same way. No new test is needed because behaviour does not change; compiling is the real check.